The method that shows the popup above its anchor view stores the anchor's measured width and height in variables named as if they were the popup's size. It needs a comment to warn readers, and it is easy to misread. I want clear names and less clutter, with the popup placed exactly where it is placed today.

The code reads `view.getMeasuredWidth()` and `view.getMeasuredHeight()` into `popupWidth` and `popupHeight`. These values describe the anchor, not the popup. A comment has to explain that, and anyone changing the placement math could easily assume the popup's own size is being used. Renaming the locals to `anchorWidth` and `anchorHeight` makes the names say what they hold, so that comment can go. The remaining comment about centering on the anchor and rising by its height already matches the new names. The `(int)` casts on `ViewGroup.LayoutParams.WRAP_CONTENT` are noise because the constant is already an int, so I drop them too.

The code itself suggests another approach: measure the popup's content and place it from its real size. That would change where the popup appears, and this task is only about clarity, so I keep the arithmetic as it is. The mix of `view.getWidth()` and the measured width also stays untouched. The variables are method locals, so nothing outside this method should need updating. A check should confirm the x and y passed to `showAtLocation` are the same as before, for example that a 100-wide anchor at x 40 still gives x 40.